When a trip's route is shortened (fewer cities and dates), the follow-up cleanup and recount of its day items must only touch that trip. Other trips' note, spot and photo counts must stay exactly as they were. Nothing checks this today, so a slip there would quietly corrupt unrelated trips. It needs a regression test.

Shortening a trip through TripHelperManager.updateTravelAssistant means dropping the day items for the removed cities and probably recounting notes, viewspots and photos on TB_TravelAssistant. If that recount or delete is scoped wrongly, for example by a missing or wrong id condition, it would overwrite counts on every trip. The existing tests around this cover the edited trip's own day items, not its neighbours. I still need to look at the update path itself to confirm how it is scoped. Either way, the cheapest lasting guard is a test that fails if the scoping ever breaks.

The test sets up a second trip first, with a single city and no end date, and writes distinct non-zero counts (2, 3, 4) straight into TB_TravelAssistant with DBDataImpl. Distinct values catch fields being swapped as well as zeroed. Then it creates a two-city trip with an end date and cuts it down to one city with a blank end date, so the shortening path actually runs. Finally it reads the other trip back with TravelDBOperate.searchTravelHelper and asserts that all three counts are unchanged.